The guard checks at the top of the list accessors `a()` and `c()`, in `d(smash)`, and after the fullness check in `e()` call helper methods with unreadable names such as `lIIlI111II.l1IIl11Ill` and `lI1lllIII1.Ill1lIIlIl`. From the call site nobody can tell what a guard tests. The helper classes are being given descriptive names across the codebase, so this class should call them by those names too. It has to keep compiling, and every guard should keep the same arguments, exceptions and control flow.

Each guarded method here calls a static helper in another package with a literal argument, or with a decoded string and a literal for the check in `e()`, and throws a specific exception when the helper returns true. The methods are `a()`, `c()`, `d(smash)` and `e()`. Otherwise `a()` returns `f`, `c()` returns `d`, and `e()` returns whether `d() >= a`. The helper classes are being renamed project-wide: `lIIlI111II` in `android.accounts.utils` becomes `ValueChecks`, `lI1lllIII1` becomes `DebugGuards`, and `I1I1IIIIl1` becomes `DebugLogGuards`. The media helper in `android.media.content` becomes `DebugFlags`. Their methods are renamed as well, to `isBelowNegative3763`, `throwIfFutureTime`, `guardVerboseLog` and `violatesSumSquareSmall`. The old fully qualified names will no longer resolve, so this file has to follow the rename.

The calls here are fully qualified, so I only swap the class and method names and leave the package paths alone. I don't add imports, because that would be a wider edit than this rename needs. `lI1lllIII1` had two methods, `Ill1lIIlIl` and `I1lllI1llI`, and both now map to `throwIfFutureTime`. I need to confirm that mapping is right for this call and that overloads don't clash. I also need to check that each new signature still accepts the literal types used here: an Int, a Long, and a String plus a Long.

Arguments, thrown exception types and return values all stay exactly the same. A compile of the module is the main check. A test should pin that `a()`, `c()` and `e()` still return `f`, `d` and the `d() >= a` result for these constant inputs.